The handler that receives the loaded product details refers to members on the pro activity that do not match what the activity actually declares, so the product list, section building and banner update cannot work as intended. When products arrive, they should be stored on the activity. The first non-empty load should sort them, build one section per product, update the banner and hand the resulting offers to the page. Later loads should only refresh the product list. This matters because the subscription page depends on these offers being shown.

The Observer branch takes the delivered list and ignores it if it is null or empty. Otherwise it reuses or creates the activity's product list, clears it and refills it. On the first load it sorts with KindComparator(3), creates one ProductSection per product with its sorted index, product and selected flag, and calls setOffers. The trouble is the names it uses: products, sections, sectionMap, bannerController and filterSections. The activity's members are productDetails, offerList, viewGroups, loadingHelper and buildOffers. The handler has to point at those.

I keep the logic as it is and only retarget it. Checking offerList for null is still the guard that builds sections once. Java reads the lateinit backing field directly, so it sees null before the first assignment. For the handler to reach productDetails and viewGroups as plain fields, the activity must expose them with @JvmField, and I do the same for a few neighbouring fields. buildOffers currently takes ArrayList<DonateProduct>, while the handler passes the section list. So the abstract signature changes to take ArrayList<ProductSection>, and every subclass override needs to be updated to match. That still needs a look across the subclasses.

The order matters. Sorting happens before the sections are built, so each section.index lines up with the product's position in the sorted productDetails. Later loads refill productDetails but never rebuild the sections.

A test should check four things:
- A first non-empty delivery produces sections whose indexes follow the sorted order, calls updateBanner(true) and calls setOffers once.
- A second delivery replaces the product contents without touching offerList.
- A null delivery leaves the previously loaded products in place.
- An empty delivery does the same.